Two problems in the group chat screen. Opening it can crash when the activity's state has already been saved, because the chat fragment is added at that moment. Also, the do-not-disturb flag cached for the current group can end up taken from some other group in the list. The screen should open reliably and cache only the current group's setting.

When I set up the chat, I add easeChatFragment into R.id.layout_chat with a plain commit(). If this runs after onSaveInstanceState, probably from an asynchronous callback or a late lifecycle moment, commit() throws an IllegalStateException. Switching to commitAllowingStateLoss() avoids the crash. The cost is that this transaction may be lost if the state is restored. I accept that because the fragment is rebuilt whenever this setup runs again. I keep add rather than replace, as the existing comment notes.

In the group-info callback, I loop over every GroupInfoBeanNew and call HxChatHelper.cacheChatGroupIsDisturb with the same username key each time. The cached value therefore ends up as the last bean's flag, not the flag of the group whose getClusterHxCode() matches username. Moving the call inside the TextUtils.equals check caches only the matching group's getCurrentMemberChatIsDisturb(). If no bean matches, nothing is cached. A test should feed several beans with different disturb flags and check that the cached value is the matching group's flag.